When a round starts, the countdown keeps running instead of stopping, because nothing ends its scheduled task once "Das Spiel startet jetzt" is broadcast. It should stop at that moment, so later countdown ticks cannot disturb the running round. The protection phase that follows must still work.

At present the countdown branch broadcasts the start message, sets the game state to INGAME, and places players on their pos keys. Nothing stops the repeating countdown task there. The existing comment relies on the state switch alone, saying that the lobby abort check no longer applies on later ticks. So the task probably keeps firing after the round starts, and anything else it does on those ticks is left unguarded. The fix is to end the countdown at the point where it is meant to finish, right after the broadcast. The comment about the state switch should then drop its claim about later ticks.

I plan to call Bukkit.getScheduler().cancelAllTasks() there rather than cancel one task by handle, probably because the countdown's handle is not kept in an easy place. The cost is that the call cancels every pending scheduled task, not just the countdown. So anything still needed has to be scheduled after this point. The protection timer is started after the cancel, so it survives. Whether any other plugin task is live at that moment, and whether cancelAllTasks reaches beyond this plugin, still needs a look. A test should check three things: after the start broadcast the countdown count no longer changes and sends no more messages, the protection timer still runs, and every online player is still moved to a spawn.